Input files that use plain LF line endings are not handled correctly. A matrix file for a determinant task works when its lines end in CRLF but not when they end in a bare newline. A command file loaded through the "Dodaj pomoću fajla" button on the main form has the same problem: its lines (command=..., inMatrix=..., result=...) only parse correctly with CRLF. Files made on Linux or macOS, or by most editors set to LF, should give the same tasks and results as their CRLF versions. CRLF files must keep working.

The system test already builds a 3×3 matrix file with CRLF endings and uses it both for the equation-system task (type 1) and for the determinant task (type 6), which is expected to give -1. Because only CRLF input is exercised, nothing checks how rows and key=value lines are split. My guess is that the readers split on "\r\n" literally, or split on "\n" and leave a trailing '\r' on each line. In the matrix case that likely breaks number parsing or row counting. In the command file case the stray '\r' probably ends up inside a value, so the task's source or destination filename becomes wrong or the command name is not recognised.

The fix belongs in the reading code, not in the callers. Lines should be split so that "\r\n" and a lone "\n" both count as one break, for example with an optional carriage return in the split pattern or a line-based reader that drops the terminator. Keys and values from the command file should also be trimmed. I would rather not normalise files on disk or strip '\r' in each caller, because that scatters the fix and still misses new readers. Edge cases include a trailing newline at the end of the file, which must not create an empty row or an empty key, a last line with no newline, and ideally files that mix both endings.

For the system test I switch the determinant task to an LF copy of the same matrix. The equation-system task keeps the CRLF file, so one run covers both line endings and the expected values stay the same. I also add a test that writes a command file with LF endings for getMatrixDeterminant, creates a Forma, refreshes its dz panel, puts the filename into that panel's text field and clicks "Dodaj pomoću fajla". The test then checks that exactly one task exists and that its pz.izvoriste and pz.odrediste are exactly "c003.txt" and "r003.txt". Exact string equality is what catches a leftover '\r'.

The form is disposed in a finally block so a failure does not leave a window open. Other readers of command or matrix files probably need the same splitting and still need a look.